The add-friend confirmation in the community member list comes from a dialog class named for a single purpose. Small, commonly used confirmation prompts should live in one shared place so screens call a single helper. The member list's add-friend tap must keep working the same way.

Today `showProfile` in the member list adapter calls `AddFriendDialog.showAddFriendConfirm(item.getUserIdStr(), (Activity) mContext)`. I want the add-friend prompt gathered with other everyday confirmations, like the copy-text choice, into one `ConfirmDialogs` class in the same dialog package. That new `showAddFriendConfirm` keeps the same signature, a user id string and an Activity. It shows a `MessageDialog` asking whether to add the user as a friend, and on confirm it calls `ChatManager.addFriend2`. So this call site only needs its import and class name swapped. I considered wrapping the old class as a forwarder, but a single home for these helpers keeps it simpler.

The `(Activity) mContext` cast stays. The adapter still has to be built with an Activity context, and the existing comment says so. Other callers of `AddFriendDialog` probably need the same switch, and I still need to check whether the old class can go. A test should check that tapping a member shows the prompt, and that confirming sends the request for that member's id.